Two tests for a refused duplicate homework submission in the read-lesson screen repeat the same steps: log in, submit once, reopen, record, submit again. One checks the refusal toast, the other that the loading dialog closes. They should be a single test covering both outcomes.

`aRefusedSubmitHidesTheLoadingDialog` logs in as xiaoming, caches lesson 46, and opens, records and submits once, then waits with `awaitSubmitted`. It then opens, records and submits again, and waits with `idleUntil` for `refreshEvent`. Only then does it assert that `ShadowDialog.getLatestDialog()` is no longer showing. The test just above it ends with the same second-attempt steps, `clickNext(again)` and `idleUntil(() -> refreshEvent != null)`. It then asserts the toast "作业已提交，不能重复提交". Its earlier setup is probably identical too; I will confirm that before merging.

I will delete the separate test and move its dialog assertion to the end of the earlier test, after the toast check. Both assertions read state from the same point, after the refresh event. I keep the toast assertion first so a failure still points clearly at the refusal message. The dialog check still relies on a dialog having been shown during the submit. A null latest dialog would fail the same way it does now. No production code needs to change.